In the wallet screen, a private helper is named as if it styles the status bar. In fact it loads the shared colors and the 15dp and 19dp text sizes. The name misleads readers and forces a "despite its name" comment. The helper should be named for what it does.

In onCreate, after binding views, WalletActivity calls applyDefaultStatusBar and then initViews. The helper does not touch the status bar. It fills highlightColor and grayColor from resources and converts 15dp and 19dp into pixel text sizes, starting with smallTextSize. initViews and showAmounts rely on these values. The onCreate comment warns that if the order is reversed, the title bar gets color 0 and the tip text gets size 0. Right now that warning names a method whose name hides what it actually sets up.

I'll rename the method to initColorsAndTextSizes and leave its body and call order unchanged. That lets the "despite its name" wording go, and the onCreate comment can refer to the new name. I'd rather do that than keep the name and lean on the comment. The method is private, so probably only this file calls it, but I'll search for other references. Behaviour doesn't change. Any test should still check that the colors and sizes are set before initViews runs.